On the reminders screen, focusing a card does not update its visual state properly. The focus handler activates views from the generic card layout instead of the reminder card's own title, subtitle, focus overlay and artwork. Focused reminder cards should highlight like other cards.

In case 10 of the focus listener, the holder is cast to CardViewHolder2 and its binding is read as a CardBinding. The code then toggles setActivated(z) on progressBar, icon, view and image. Reminder cards probably inflate a different layout, ReminderCardBinding. If so, those generic fields are the wrong targets, and the title, subtitle, focus overlay and artwork never change state on focus. I am fixing this by typing the local as ReminderCardBinding and activating titleText, subtitleText, focusView and artworkView.

I am not adding a runtime check for the binding type. The holder's binding field needs to be declared as ReminderCardBinding for the new typing to compile, so I still need to confirm that in CardViewHolder2. The cancellation of cardViewHolder2.disposable that follows stays as it is. A test should focus and then unfocus a reminder card. It should assert that all four views become activated, then deactivated.